On the settings screen, the random roll that decides whether to show the rate prompt should read "rate_prompt_settings_probability" from the settings store that the review prompt actually holds. It must use the configured chance and not fail whenever shouldShowPrompt() returns false.

When shouldShowPrompt() returns false, SettingsActivity casts reviewPrompt.remoteConfig to ConfigStore and asks it for "rate_prompt_settings_probability". The object behind remoteConfig is probably a SettingsStore4 now, so that cast would not hold. I could guard it with an instanceof check or keep a ConfigStore adapter around. Both leave two stores answering the same question. I would rather cast to SettingsStore4 and give it its own getConfig(key), returning a ConfigValue. A stored value becomes remote-sourced text via String.valueOf. A missing key becomes the static source with empty text.

One edge case follows from that. getConfig never returns null, so the null branch in the activity no longer matters. The empty text then has to go through the existing try block, and I still need to check that it falls back cleanly when parsing fails. Other places that cast remoteConfig to ConfigStore need checking too. Tests should pin down three things: a stored number comes back remote with its text, a missing key comes back static and empty, and the settings path reaches the roll without a cast failure.